The interstitial ad's dismiss/show callback is out of step with the rest of the ad code. It still takes the old ad-callback type, so callers cannot pass the same plain action they give to showInterstitial and the loading dialog. It also reads the wrong app-state switches. It posts and cancels the pending task on a different handler from the one the app uses. It skips reloading on an unrelated animation flag instead of while a download runs. It requests the ad with the wrong unit value. All of these should match InterstitialAdManager so ads show, pause and reload consistently.

Right now InterstitialContentCallback stores its dismiss action as an AdCallback. When the ad shows, it posts AppState.pendingTask to AppState.checkInHandler after AppState.lastSyncTime milliseconds. On dismissal it clears InterstitialAdManager.interstitialAd and removes that task from the same handler. It then sets lastRequestTime from isBusy, choosing busyTimeoutMillis or timeoutMillis, and turns enabled off. Finally it starts a new load, but only if subscriptions were not queried, tvAnimationEnabled is off and no ad is cached. It passes String.valueOf(AppState.adCount) as the unit.

InterstitialAdManager is moving to Function0 for its action. It is also moving to AppState.isDownloading for the "don't show or load" check and to AppState.proxyHost for the load unit. DialogHolder already takes a Function0. If this callback keeps AdCallback and the old fields, two things go wrong. The action handed over from showInterstitial no longer fits the constructor. And a reload started here follows different rules from a reload started by the manager.

So I am changing the field and constructor type to Function0 and pointing every AppState read at the same fields the manager uses. The handler becomes mainHandler, in both the post and the removeCallbacks, so that dismissal cancels the task on the handler it was posted to. The busy check becomes AppState.busy. In the busy case it now takes AppState.lastClickTime instead of a separate busy timeout, and the normal case keeps timeoutMillis. The reload condition and its unit now mirror the manager's block exactly. I am not touching the null check on pendingTask at dismissal. I also need to look at the other callers of this constructor, and any remaining users of AdCallback or checkInHandler, so nothing still builds against the old names.

A test should check several things. Showing with a non-null lastSyncTime posts pendingTask on mainHandler with that delay, and dismissing removes it from that same handler. lastRequestTime takes lastClickTime when busy is true and timeoutMillis otherwise, and enabled ends up false. No load is requested while isDownloading is set, when subsQueried is true, or when an ad is already cached. A load uses the proxyHost value as its unit. Finally, the Function0 passed in is the one stored as onDismissAction.